Deleting a user's progress for one episode from "playback_history_episode" is written out by hand. It builds the delete request step by step: client config casts, a filter state, a copied parameter map, headers and a raw executor call. This is hard to read and easy to break, for example by reading the filter's params before the filter is filled in. The sibling deletes and upserts share the same shape. The delete should read as a plain postgrest delete filtered by user and episode.

Right now `run()` gets a table request for "playback_history_episode" from `repository.client`, with the boolean flag set to true. It casts the postgrest config to `PostgrestBuilder.Config` to get the property conversion and wraps that in a `PropertyConversionState`. It lets `repository.addEpisodeFilter` fill the filter, copies the params into a linked map, builds the headers, packs everything into a `ReturningClause`, and hands it to `PostgrestExecutor.execute`. All of that is the library's own delete request building, written out inline. The ordering trap is real: reading params or headers before `addEpisodeFilter` runs sends an unfiltered delete.

I want to call `repository.clientFactory.from(userId, true, "playback_history_episode").delete { ... }` and state the filter directly. It becomes one `and` group of `eq("user_id", userId.id)` and `eq("episode_id", IdHasher.hashToLong(episodeId.value))`. I'm writing the conditions inline instead of calling `addEpisodeFilter`. That function takes the internal filter-state object, not the DSL's filter builder, so I need to check that it builds exactly this group and that the column names and hashing match. The return type stays `Any?`. The movie delete, both watch-history uploaders and the episode upsert get the same treatment, so they stay consistent.

A test should fake the client and assert a few things. It should check that the request is a DELETE on "playback_history_episode", and that the primary-client flag is passed. It should also check that the filter carries both the user id and the hashed episode id in one `and` group. Above all, it must never send a delete without those filters, since that would wipe rows for other episodes or users.